The test comments, and some test method names, still point at job numbers such as J108, J119 or J54–J71. Those numbers come from a job list that the tests do not carry. Nobody reading the code can look them up, and they go stale whenever the list is renumbered. I want every test's doc comment and inline note to say in plain words what it covers, without the job labels. Test names like j54TenantBills should become names that describe the behaviour. Where a number was the only hint at the context, such as the invoice or the expired screen, that context should be written out in words.

Right now the Me tab tests lead each Javadoc with a job tag. Examples are "J108: the Me card shows the server's gold info", "J119: the pattern is saved only after two matching drawings" and "J118: account safety offers...". The class comment lists "J108–J110, J112, J113, J118, J119, J131 entry". There is also an inline note on the card assertion that reads "// J129/J130: the card holds the days and rooms, on screen". The same habit runs through the Find tests, the bill tests, the gesture-lock screen test and the account-link test. In the bill tests the numbers even reach the method names: j54TenantBills, j55CreateBill, j55EditBill, j56CollectBill.

The cause is plain. The numbers were handy while the tests were being written against a job list. To a later reader they are noise, and in a few places they are worse. "J143's area screen" and "as J55 does" only mean something if you know what J143 and J55 are. So I am removing the tags rather than adding a legend that maps numbers to jobs. A legend would be one more thing to keep in sync, and the sentence after each tag already describes the behaviour.

Most comments only need the prefix dropped and the first letter capitalised. The careful part is the few places where the number did real work. In the Me test class comment, "J131 entry" becomes "the way into the expired screen". That keeps the fact that this class covers only the entry point, not the expired screen itself. "J143's area screen" becomes "The invoice's area screen", so the reader still knows the area picker belongs to the invoice flow. In the bill tests, "as J55 does" becomes "as the bill edit test does". The note "J57: the server named it too" keeps its meaning as "the server named it too". In the gesture-lock screen test, "J119 (no entry, started directly)" is reworded so the "no entry, started directly" caveat survives, now attached to the screen's name. The "(issue 59)" reference goes along with its job tag.

The renamed bill methods need a little more care than the comments. The new names are tenantBills, createBill, editBill and collectBill. I have to check that nothing else refers to the old names. Still to look at are run filters, build or CI configuration, and any other test that names them. The Me test methods already have descriptive names such as meCardShowsGoldInfo and changePassword, so only their comments change there.

I am keeping each comment's wording the same apart from the tag, so the work stays a relabelling and not a rewrite. That way a reviewer can see no claim about behaviour has moved. The added context is kept to the few spots where dropping the number would lose information. The other test files in the set follow the same rule, and I will grep for the J-number pattern to catch any I missed.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before. Each test class and method should still be discovered under its new name, and the run should show the same number of tests. A final search for a capital J followed by digits across the test sources should find nothing, apart from legitimate uses if there are any.